A user who already has an account can call createAccount again with a new user name and phone number, and the call is not refused as a duplicate. A repeat request from the same business user should return PHONE_REGISTERED, just as a reused name or phone already does.

In RequestFilter, a caller with an existing account gets the local account id from getAccountByBusinessUserId stored as the user id. A caller with no account is let through to createAccount with the token's business user id instead. AccountController.createAccount reads that stored value as a business user id and checks duplicates on name, phone and business user id together. So a returning user reaches it with an account id in that slot, and the check on business user id probably never matches. Only a reused name or phone catches the repeat.

I could have the controller translate the id back, but it cannot tell which kind of id it received. It is cleaner for the filter to store the business user id on "/account/createAccount" for every caller, and keep the account id for all other paths. The match is an exact comparison against requestURI, so how the URI looks under a context path still needs a look. The controller comment should say the rule now covers every caller. The test should create an account, then call createAccount again with the same token and a different name and phone, and expect PHONE_REGISTERED.